Clients built on the generated service class have three gaps. `createCall(port, "op")` with a plain string builds an operation name with no namespace, so it does not match the service's operations. `getPort(Class)` without a port name gets no handler chain for the port, so configured handlers never run. Dynamic proxies surface a declared application exception (such as a checked fault from the interface) only as a wrapping `RemoteException`, so callers cannot catch the exception type the interface declares. All three should behave as the interface and the port configuration promise.

Today `createCall(QName, String)` simply wraps the string in `new QName(operationName)`, which carries an empty namespace. The service's operations are namespaced, so a call created this way does not resolve. I'll take the namespace from the port name, or from `_serviceName` when no port is given, and use the string as the local part. The test that now calls `createCall(PORT, op)` with a string should pass exactly as the QName form did.

In the stub path of `getPort`, `portName` is null when the caller uses `getPort(Class)`. The handler chain is then looked up under null and comes back empty. rmi2soap names a port after the stub's port type with "Port" appended. So before the handler chain is built, if `portName` is still null, I'll look through `getPorts()` for a port whose local part matches `_getPortType().getLocalPart() + "Port"`. Matching on the local part only seems enough here. If nothing matches, the behaviour stays as it is now. The updated test checks that the handler count goes up by one more when a by-class port lists.

In the proxy invocation handler, `call.invoke` throws a `RemoteException` whose cause is the application exception. I'll catch it and check the method's declared exception types. If one of them is not a supertype of `RemoteException` and the cause is an instance of it, I throw the cause itself. Otherwise I rethrow the original. The `isAssignableFrom` guard keeps broad declarations like `Exception` or `RemoteException` from unwrapping causes that are not declared. A test needs two distinct declared faults (a `CalcException` with a code, a `LimitException` with a unit) arriving as themselves with their fields intact.